Screens opened by the steward browse tests are left running once a test finishes, so they stay subscribed to the app's events and can react to later tests. The package orders test also seeds an order with no suit details. Every screen a test opens should be torn down after that test, with nothing for each test to remember. The seeded order should carry the details a real package order has.

Right now the package orders test in StewardBrowseTest builds its own FragmentActivity host with Robolectric.buildActivity, holds on to the ActivityController, and calls controller.destroy() at the very end. If an assertion fails earlier, that line never runs and the host stays alive. The other tests go through the static start helper, which calls setup().get() and throws the controller away, so nothing ever destroys those screens. A screen that outlives its test may still be subscribed to the app's events, and later tests can see it respond. I am changing StewardTestSupport so that start records each controller it builds, and the @After method runs pause, stop and destroy on all of them before it restores BASE_URL. That is why start, next and picker stop being static. The browse test can then call start(FragmentActivity.class, new Intent()) and drop its own controller handling and the Robolectric imports.

I am also adding a suitdetails entry (厨房, count 2) to the seeded order, so the list item gets the nested details a real order has. The teardown has to work whether or not the test passed. The existing assertions, such as pageNum=1 for stewardOrderSuitList, should still hold. The signing fields are now trimmed from the recorded params, so those exact-match checks stay stable.